The deferred post send screen's binding class does not build in this project. It still depends on the app's generated R class for its layout id, and on the AndroidX view binding library for its base interface and child-view lookup. The project routes both of these through its own classes, the way its other binding classes are being moved over. The class should compile against what the project actually provides. Inflating and binding must behave exactly as before: the same layout, the same required views, and the same failure when any one of them is missing.

FragmentDeferredPostsSendBinding currently implements androidx.viewbinding.ViewBinding. It inflates R.layout.fragment_deferred_posts_send from io.ralravio.R, and it resolves each child through ViewBindings.findChildViewById. The ids already come from ResourceIds2, so only the layout id and the lookup helper still point outside the project's own classes. Those references are what keep the class from building. The sibling binding classes, FragmentChatBinding, FragmentInvitesBinding and ItemUserCompleteBinding, are getting the same treatment. I want this file to match them rather than invent a third variant.

I point inflate at LayoutIds.fragment_deferred_posts_send instead of the R constant. I replace every findChildViewById call with ahb.c, and I make the class implement jrb instead of ViewBinding. The names ahb and jrb are unclear to me. I'm relying on ahb.c being the project's counterpart of the child lookup, and on jrb being the binding interface, since FragmentChatBinding is switching to the same pair. The invites and user-item bindings implement Binding2 instead. Whether jrb and Binding2 are the same contract, or whether callers treat the two differently, still needs a look before I assume they're interchangeable.

I keep ahb.c rather than writing the lookup by hand with rootView.findViewById. The rest of the project converges on one helper, and the existing missingId block depends on its null-on-absent behaviour. Each lookup is followed by a null check that breaks out of the block, so if the helper threw instead of returning null, the "missing view makes bind fail" path would change. Unlike the invites and user-item bindings, this file assigns the result without a cast, for example MaterialRadioButton hourDelayBtn. That only compiles if ahb.c is generic in its return type, as findChildViewById was. I need to confirm that, or add casts like the sibling files do.

There are two edge cases I care about. The first is the shared ids. inputLine is held here as a LinearLayout, while FragmentChatBinding reads the same constant as a ComposeView. readOnlyInfo is a TextView in both. The lookup change must not add any type check that would break that sharing. The second is sendContainer and sendImage, which are looked up but not kept. They must still be required, so swapping the helper must not let them be skipped. The inflate path keeps inflating with false and then calling parent.addView when attachToParent is set, so the returned root stays the layout root.

Beyond this file, the remaining binding classes that still import io.ralravio.R or androidx.viewbinding need the same edit. LayoutIds has to carry a fragment_deferred_posts_send entry whose value matches the real layout resource. Any caller that types a binding as ViewBinding, for example a generic fragment base, probably has to accept the project's interface instead. I should check for such callers.

A test should inflate the layout and bind it, then assert that every kept field is non-null and that rootLayout is the inflated root. It should confirm that inflate with attachToParent true adds that root to the parent. It should also check that removing any required id from the layout, including sendContainer or sendImage, makes bind fail instead of yielding a partly null binding. One case should pin down that inputLine resolves as a LinearLayout here.